When a bitmap load on a plain view is given a listener, the listener gets the bitmap but the view never gets it as its background. Without a listener the background is set. Passing a listener should not stop the image from appearing, so callers can react to a finished load and still see it.

In GlideImageLoader, the bitmap request for a view attaches a RequestListener only when the caller passes one. Both callbacks currently return true. Returning true from onResourceReady tells Glide the listener has handled the resource, so the target never receives it and never sets the view's background. The listener's onFinish gets the bitmap, but the view stays blank. The failure callback returning true is fine, since nothing should be drawn on failure. I'll make onResourceReady call listener.onFinish and then return false, so Glide still hands the bitmap to the target. The alternative, setting the background myself inside the callback, would duplicate what the target already does and skip its handling. I'll also update the comment above the listener, which now says both callbacks return true.

A test should load into a plain View with a listener and check two things: the listener receives a non-null bitmap, and the view's background is non-null afterwards. It fits alongside the CommonImageView zero-placeholder test.